The settings and options popups read several values from stray static fields instead of from where the game keeps the real state. The three two-way toggles read a separate options holder rather than the player's saved options. The volume bars are measured against a separate settings atlas. Two buttons in another popup depend on config flags that probably duplicate existing ones. As a result, toggles and sliders can show stale or wrong positions and buttons can appear or vanish wrongly. The popups should reflect the player's actual options, the loaded common image and the real config flags, and the redundant fields should go.

Today `PopupScreen` draws the options popup in `drawPopup2` with three two-way toggles. For each toggle it picks the highlighted frame by comparing `GameView.options.values[2]`, `[3]` and `[4]` against the cell index. The hit-area code that registers buttons 20015 + i, 20030 + i and 20032 + i uses the same comparison. `GameView.options` is a standalone `OptionValues` instance. The player's persisted options live on `GameView.playerInfo`, so there are probably two copies of the same state. If anything updates only one of them, the drawn toggles and the registered buttons show a choice the player did not make.

The volume sliders in cases 6 and 7 have the same kind of split. `barLength` comes from the `offsetX` of frames 0 and 3 of `GameView.settingsAtlas`, plus 6. The knob offsets in `offsets2[0]` and `offsets2[1]` are that length scaled by `playerInfo.settings[0]` and `[1]` as percentages. The bar and knob sprites themselves are drawn from `GameView.commonImage`, so measuring against a different atlas is the likely cause of knobs landing off the bar. It may also read an atlas that is never populated, which I still need to confirm. The fix is to measure the same frames, 0 for the bar and 3 for the knob, on `commonImage`. I'll update the comment to name those frames so the arithmetic is clear, with 206 as the example length and 103 for a setting of 50.

In the large popup near the bottom of the file, the `OPTION_GAMEOUT` lookup falls back to `GameConfig2.gameOutDefault`, and button 20019 is gated on `GameConfig2.showSupport`. These look like duplicates of the existing `shakeEnabled` and `flashEnabled` flags. I'll switch the default to `shakeEnabled` and the gate to `flashEnabled`. This keeps the `StringTable.getBoolean` call and the JP/CN/KR branching exactly as they are. Only the source of the boolean changes.

I could instead keep the stray fields and copy values into them from the real sources. That keeps the duplication and needs sync points that are easy to forget, so reading the real sources is simpler. Removing `options`, `settingsAtlas` and `frameStep` from `GameView`, and `gameOutDefault` and `showSupport` from `GameConfig2`, also makes the compiler flag every remaining reader. That matters because other files change as well and may still reference them. I need to find every use of those names across the project and switch each one to the matching real source. Whatever wrote into `GameView.options` probably belongs on `playerInfo.options` instead. I also need to check that `playerInfo.options` is an int-indexable array with at least five entries so that indices 2 to 4 are valid.

There are some edge cases. The toggle loops compare an option against 0 and 1. An out-of-range stored value highlights neither cell, which is unchanged behaviour. The third toggle reuses frames 47 to 50, and its comment still mentions `values[2]`. I'll leave that wording alone or simply say it reuses the first toggle's frames. `playerInfo` must be non-null before these popups open, which I need to confirm at the popup's entry points.

A test should set `playerInfo.options[2..4]` to 0 and then 1 and check that the selected frame for each row is 47/49, 51/53 and 47/49 respectively. It should also check that the registered button ids still match. For the sliders it should check that `barLength` equals frame 0's offsetX minus frame 3's offsetX plus 6 on `commonImage`, and that a setting of 50 puts the knob at half that length. Finally, it should flip `shakeEnabled` and `flashEnabled` and assert that the game-out button and button 20019 appear or disappear accordingly.